The ViewModel factory's extras-taking creation method is called `b`, which tells readers nothing and does not match its sibling `create(Class)`. Callers, the example program and the tests all have to use this opaque name. Please give it the proper name `create`, an overload of the existing one, in both the `ViewModelProvider.Factory` interface and `InitializerViewModelFactory`. Behaviour must stay exactly as it is.

Right now `ViewModelProvider.Factory` declares `b(Class, MutableExtras)` next to `create(Class)`. `InitializerViewModelFactory.b` loops over every initializer with no early exit, so the last match for the class wins. It casts a result that is not a ViewModel to null, and that null overwrites any earlier match. When there is no initializer for the class, it throws IllegalArgumentException, and the unregistered-class test pins that message. The single-argument `create` always throws UnsupportedOperationException. Its comment tells callers to use `b`, and its parameter is named `aClass`.

I'll rename the interface method to `create`, so the two become overloads. Java resolves them by arity, so nothing becomes ambiguous. I'll also rename the implementation, the local `r` to `result`, and `aClass` to `modelClass`. The javadoc and the inline comment need rewording so they no longer mention `b`. Behaviour stays the same, including the loop and the null overwrite. The example's print call and the test method and its calls must switch to `create`. Any other implementers or callers of `Factory` in the project still need a check so they compile. The existing tests already cover this: a fresh instance on each call, the unregistered and empty-array messages, the null-array NPE, and the throwing single-argument `create`. Separately, the explicit `super()` in the `MutableExtras` copy constructor goes, since it is implicit anyway.